The screen builders that fill our lazy lists cast the scope to a homegrown list-scope type and add rows through static helpers. These helpers go by several names across screens (addItem, item, itemWithDefaults, itemsWithDefaults) and all take a bare trailing integer that nobody can read. The Oura night section is one of these builders. I want it, and the other list builders, to work against Compose's own LazyListScope and add keyed rows in one consistent, readable way. Which rows appear, their keys and their order must not change.

Right now the OuraNightContent lambda casts its argument to the local ListScope type and calls getClass() on it, so a null scope fails before any row is added. It then adds rows with ListScope.addItem(scope, key, content, 2). With no night it adds only "no_night". With a night it adds "night_hero". After that it adds "hypnogram", "hr" and "hrv", each only when its series is non-empty. It adds one "contributors" row if either the sleep or the readiness contributors are non-empty. In both cases it then adds "trends" and "today_stats", and "disconnect" goes last when showDisconnect is true. Each content lambda gets its captures set, followed by VarHandle.storeStoreFence(), before it is wrapped in a ComposableLambdaImpl.

The problem is not the logic but the plumbing. The scope is really the androidx LazyListScope, yet the code treats it as a separate local type. The helper that adds a row has different names in different files: addItem here, item in the overview builder, itemWithDefaults in the dashboard, itemsWithDefaults for the day picker. Each call also carries a trailing integer, 2 or 6, whose meaning is unclear from the call site. It probably tells which optional parameters fall back to their defaults. That makes every call site harder to read and easy to get subtly wrong when someone copies one.

My plan is to cast to LazyListScope and go through a single helper that takes just the scope, the key and the content. That drops the mask. The other builders (TvCommandHandler, ActionDispatcher2, OverviewContentBuilder and the rest) move the same way, using item for keyed rows and items for the count-based case. One option would be to keep the local ListScope type and only rename its helpers into one name. That would still leave the opaque integer and a parallel type beside the real Compose interface. A second option would be to call LazyListScope's item method directly, but then every call site has to spell out the defaulted parameters. A small helper with exactly the arguments these screens use keeps the call sites short. I need to check that the helper passes the same defaults the old mask selected, most likely a null content type. Otherwise item reuse in the list could shift.

Edge cases are about keys and ordering. The keys here are string literals that must stay unique within the list. The no-night branch and the night branch never both run, so "no_night" and "night_hero" cannot collide. I leave the conditions alone: isEmpty checks on the hypnogram, heart rate and HRV series, and the or-condition for contributors. I also keep the getClass() null check and the store fences in place, so the timing of a failure and the publication of captures don't change. The ComposableLambdaImpl keys stay the same as well.

Beyond this file, every user of the old ListScope helpers has to move, and each needs an import of androidx.compose.foundation.lazy.LazyListScope. Once nothing refers to the local type, it and its helpers can probably go, but I should search the project first. The count-based items call also needs checking: the day picker previously passed a null key and mask 6, so it should stay unkeyed.

A test should pin down the sequence of keys this lambda adds for representative inputs. With no night the sequence is no_night, trends, today_stats, plus disconnect when shown. With a full night it is night_hero, hypnogram, hr, hrv, contributors, trends, today_stats, disconnect. With empty series the matching keys must be absent, and contributors must appear when only one of its two sets has data. Disconnect must be last when present, and every key in a run must be unique.